For CAD objects whose authoring application has no delegate of its own, the default BOM item selection still takes member links that are marked as non-BOM. Those components then end up in the BOM even though they were explicitly excluded. Links flagged non-BOM should be left out, the same way suppressed and substitute links already are.

Today the default delegate walks the EPMMemberLink objects in the collection and adds a link as a BOM item when it is neither suppressed nor a substitute. After that loop it adds every ModelItemLink unconditionally. So a member link marked non-BOM passes the filter, and a component the author deliberately excluded shows up as a BOM item. The fix is to add a third exclusion, !link.isNonBOM(), to the same condition. I leave model item links untouched because the non-BOM marking belongs to member links. I also update the class comment so it states the new rule.

isNonBOM() probably comes in with this work on the member link, so its persistence and its default still need a look. Links that existed before should default to false so the current selection doesn't change. Delegates for specific applications may need the same filter. A test should check that a member link marked non-BOM is excluded, that an unmarked one is still included, and that model item links are always included.